The image loader's exception handler is written against unclear single-letter types (ea.a_2, y_2, w0) instead of the real coroutine library types. This makes it hard to read and maintain. It should be expressed with the standard kotlin coroutine APIs so its role is obvious.

Right now ExceptionHandler extends ea.a_2, implements y_2, passes y_2.a_2.x to its super constructor, and overrides w0(ea.f_2, Throwable). The names are unclear, but the shape matches a coroutine exception handler. It is a context element keyed by the handler key, and it has one callback taking a context and a throwable. The body only calls imageLoader.getClass(), which probably just keeps the reference alive and does nothing else.

I'll switch it to the real types. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The body stays exactly as it is, because this is a readability change, not a change in behaviour. Other files that still refer to the old aliases need the same renaming, and RealImageLoader's use of this handler needs a look. A test can check that installing the handler in a scope swallows an uncaught exception and does not crash.